The "my collected games" screen loads its list through an API call that does not carry the logged-in user's uid and session id. Requests tied to the account should identify the current user so the server can return that user's data. Failure handling should stay the same.

Right now `loadMyCollects` calls `apiService().myCollectedGames()` with no arguments and checks `response.isSuccessful()` as a function. The account-scoped endpoints are moving to take the uid and session id as explicit parameters. Other callers are being updated the same way, and `apiService` becomes a property rather than a function call. So this site has to call `apiService.getMyCollectedGames(LoginUtils.getUid(), LoginUtils.getSessionId())` and read `isSuccessful` as a property. I could have the service layer inject the credentials itself instead, but every sibling call site passes them from `LoginUtils`, so I'll do the same here for consistency.

The request is still created outside the try. If building it throws, for example because `LoginUtils` has no session, that escapes uncaught, as it did before. Non-success responses still map to `Resource.Error(statusMsg)`, and null data still maps to Nil.

A test should check that the current uid and session id are forwarded, and that the error, Nil and success mapping is unchanged.